The camera capture click handler and its sibling listeners call InputPersonalInfoActivity through one-letter static accessors like f, M and N. Nobody can tell what they do without opening the activity. Give these accessors descriptive names so the photo-naming flow is readable and safe to maintain.

Today CameraCaptureClick first calls InputPersonalInfoActivity.f with the result of M. It then builds the camera intent's output file from N plus "xiaoma.jpg" under external storage, and starts the activity with request code 2. The comments have to explain that f runs before N is read, because the names carry no meaning. From how they are used, M makes a photo name, f stores it, and N reads it back. I'm calling them makePhotoName, setPhotoName and getPhotoName.

This rename is project-wide, not local. The same letters (f, b, a and others) serve different roles in CityItemClick, the list handlers, ResumePreviewHandler6 and PersonalInfoCancelClick. Each call site has to map to the accessor's real meaning, not its letter, and I still need to check the remaining callers. Behaviour must not change. Order matters: the name is set before it is read, and the output path and request code stay as they are. A test should check that the capture intent's output file ends with the stored name followed by "xiaoma.jpg".